Tapping a video-chat order in the order list opens the classic order detail page, which is built for offline orders with extend, finish, rate, reward and order again. Video-chat orders should open their own detail page, showing the servicer, chat time and price, with a way to chat.

Right now OrderDetailSwitcher.generateInstance always returns OrderDetailFragment.newInstance(params) and ignores the uri. The bundle is all the detail page gets, and OrderTab only puts order_no into it. So the switcher has nothing to tell a video-chat order from any other, and every order lands on the classic detail. The list already tells its online rows apart by category_type, with video chat being category_type 3. I'll have OrderTab put category_type into the bundle under "type" and have the switcher check it. I'm keying on that existing field rather than adding a new flag, so both places agree on what counts as a video-chat order.

In the switcher, a "type" of "3" returns LMZOrderDetailFragment.newInstance(params), and anything else, including a missing "type", still gets OrderDetailFragment. Putting "3".equals first keeps a null value safe. The test should open a video-chat order from the list and check that the detail shows the servicer's name, the chat time and the price, and that tapping chat opens the chat page.